After an interstitial or beta ad is shown and dismissed, the app sometimes continues twice, for example opening the next screen a second time. This happens when the following ad load fails. In other cases it never continues: a failed remote call while loading the beta ad is only logged. A load failure that arrives before any show call has stored a listener can also crash. The caller's continuation should run exactly once per show call. It should run either when the shown ad is dismissed or, if nothing was shown, when loading fails.

Every show call in AdManager stores its listener in the static closeListener and then calls fullAd.c or betaAd.c if that ad is loaded. If neither ad is loaded, nothing happens on that path; the comment says closeAds is not called there. The load callbacks treat a failure as "continue anyway" and call closeListener.onAdClosed(). Those are the two inline ones in the first load method plus FullAdLoadCallback and BetaLoadCallback. The full-ad loaders turn a RemoteException into a synthetic load failure with code 0. The beta loaders catch the same exception and only log it.

That continuation on failure is right when the caller is still waiting. It is wrong once an ad has actually been shown. The dismissal of that ad already continues the caller. A fresh load started afterwards can still fail, and its failure callback reads whatever closeListener holds, which is the same listener. So the caller runs twice. The callback has no way to tell whether the latest show call handed control to an ad or is still waiting on a load.

I want one piece of state recording this: a static adShown flag. Each show call resets it to false when it stores closeListener, and sets it to true immediately before calling c on fullAd or betaAd. All load-failure paths then notify only when adShown is false. I considered clearing closeListener after dismissal instead. That breaks the case where a show call found nothing loaded and is waiting for the load failure, and it would change what the dismissal callbacks see. The flag leaves both of those paths alone. The inline callbacks also get a null check, because a load can fail before any show call has stored a listener. The test setup now clears closeListener, so that case matters. FullAdLoadCallback and BetaLoadCallback need the same adShown guard so all four failure paths agree.

The beta RemoteException should behave like the full-ad one. I will call loadCallback.e with the same code-0 "Internal Error." error, so a caller that is waiting is released instead of hanging. The comments on the full-ad catch blocks currently promise that closeListener "still fires". That is no longer unconditional, so I will trim them.

Edge cases: a show call with no loaded ad leaves adShown false, so a later failure still continues the caller, as it should. A new show call resets the flag, so a stale true from an earlier ad cannot suppress the next caller. The tricky case is an ad whose show itself fails after adShown is already true. Load failures will then stay silent, so the show-failure callback has to continue the caller. I still need to check that it does. In the splash flow I also want any isSplash value other than the handled ones, such as "NA", to go straight to the main screen. The native request there should be skipped when adLoader is null rather than throwing.

The splash test should pin these down. The google routes, including the empty isSplash and an isEnter of false, must each reach the main screen, with the splash ad shown on the splash screen where expected. An interstitial whose show fails, posted as a failure on the main looper, must still leave the splash. Asserting that exactly one next activity is started also catches the double continuation.